Names, message text and similar fields in our GraphQL response models are declared as `Any` because they use custom scalar types. Every screen that shows an instructor's or student's name, or a chat message, has to cast or call `toString()` on them, and a wrong assumption only fails at run time. We want these fields typed as plain `String` (nullable where the schema allows null) throughout the models. That way the compiler checks how they are used, and callers stop depending on whatever object the custom-scalar handling happens to return.

In the `Message` model, `message` is `Any?`, and the nested `Instructor` and `Student` classes declare `first_name` and `last_name` as `Any`. Each reader pulls these with `readCustomType<Any>` through a `CustomTypeField`. The same pattern repeats across the project: `PlanInstructorsQuery`, `StudentPublic`, the me-instructor model (email, names, description), `SessionsWithQuestionsQuery`, and `Session`, including a nested type whose `name` and `context` are `Any`. The cause is that these values arrive as custom scalars, so the model layer never commits to a concrete type. In practice they are text, though.

I could leave the model types as `Any` and add typed accessors, or cast at each call site. Both keep the unchecked guess spread around the UI. It is simpler to declare `String` on the properties and read them with `readCustomType<String>`, keeping the `CustomTypeField` reads as they are. Nullability stays as it is now: `message` stays `String?`, and the name fields stay non-null. Dates are already read as `Date` through the same mechanism, so this makes the text scalars consistent with that.

The edge case is what the custom-scalar handling actually returns for these types. If the client has an adapter registered that yields something other than `String`, or a raw value arrives as a non-string, the failure moves into model construction as a cast error instead of surfacing later in the UI. I need to check how the client is configured for these custom types and confirm they decode to `String`. A null `message` must still come through as null, and nullable nested objects like `instructor` are still skipped by `readObject` when null.

Alongside the models, any caller that currently casts or calls `toString()` on these fields should be simplified. Comments in the other models that say custom scalars come back as `Any` and must not be assumed to be `String` become wrong and should be rewritten or removed. Any marshaller that writes these fields back probably still works, but it deserves a look. A test should parse a sample message response and check that `message`, `instructor.first_name` and `student.last_name` come out as the expected strings. It should also check that a null `message` stays null, and do the same for one of the query models such as `PlanInstructorsQuery`.